The test code repeats the same int-to-byte conversion loop in more than one place: MediaParsersTest's private bytes helper and ByteArrayUpstream.input each build a byte array from int varargs, and some tests spell out arrays with explicit (byte) casts. I want one shared way to turn int literals into a byte array that tests can call, so fixtures are written the same way everywhere and the byte-building logic exists once.

Right now ByteArrayUpstream.input(int...) builds its byte array inline, casting each int, and then opens an upstream over it. MediaParsersTest has its own private bytes(int...) helper that runs the same loop before wrapping the result in a ParsableByteArray. The caption expectation in the SEI test is a hand-written byte array full of (byte) casts. These are three separate ways of writing the same bytes, and they can drift apart. The test already leans on ByteArrayUpstream, so I'll pull the conversion out into a package-level static bytes(int...) there. input() will call it, the test's bytes helper will just wrap its result, and the caption array can be written as plain ints through it.

The casting behaviour has to stay exactly as it is. Values such as 0xFC and 0x94 must still narrow to the same signed bytes, which they will because the same (byte) cast is used. input() still has to open the source at position 0 and size the input from data.length. In the varint test the local ExtractorInput variable only gets used once, so I can inline it the way the neighbouring assertions already do. No new tests are needed. The existing SEI and varint assertions should keep passing unchanged, and that confirms the helper produces identical bytes.